The class comment on Driver repeats the full step grammar (launch, call, listen, answer, INTENT fields and the rest), and the README's Start describes the same steps. Two copies will drift apart. The comment should point readers to the README's Start section as the one description of the steps.

Today the KDoc on Driver says what the class does: it plays the Dart side, starts MainActivity, sends channel calls and prints replies, calls and events. It then lists every step form inline: launch, call, listen, cancel, answer, intent, broadcast, result, start, view, provider and wait. It also gives the JSON shape of INTENT and the "bytes:text" convention. The README's Start section describes the same steps, so this is a second copy that someone has to keep in step whenever a step is added or changed. I keep the first sentence and replace the grammar with a short pointer saying the steps, one per line, are those of the README's Start.

Before I trim it I should check that the README really covers everything I'm dropping. That means each step form, the INTENT keys including "stream" as one uri or a list, "extras", and the "bytes:" prefix for text bytes. If any of these is missing there, it needs adding to the README. Nothing about behaviour changes, so no test is affected.